Three things are missing or wrong in the hypothetical storm. A frequency analysis run at a basin element cannot give the storm that element's drainage area, even though the storm has no area of its own. The storm does not tell an editor whether per-subbasin depths can be edited. Validation of the chosen element checks for the wrong kind of element. Element-based frequency analyses should pick up the element's area without losing an area the user already set.

The HypotheticalStorm validation loop looks up each child name with basin.findElementByName. Today it reports error 23419 when the element is missing or fails isValidElement. The chosen element is really meant to be a computation point, so I'll test isComputationPoint instead. PrecipMethod now has a base applyDrainageArea that answers false, for methods that have no storm area. Here I override it, synchronized like the neighbouring getAreaValue. If getAreaParam() is already set, it returns false so a user-entered area is never overwritten. Otherwise it passes the value to setAreaParam. I chose this over calling setAreaParam directly from callers, because only the method itself knows whether it already has an area.

I'm also adding isDepthEditable, which is simply the negation of isUniformDepth, and getBasins, which returns getModel() for the computation-point chooser. Tests should check three things. A storm with a set area keeps it and answers false. An unset one adopts the drainage area. An element that isn't a computation point raises 23419.